On Android 12 and later, if either Bluetooth permission (connect or scan) has not been granted, opening or refreshing the widgets screen fails with an exception. The user is never asked for the permission, so the Bluetooth connection can never happen. The app should ask for the missing permissions and connect on a later refresh once they are granted.

Right now, inside updateWidgets, the code checks BLUETOOTH_CONNECT and then BLUETOOTH_SCAN against connection2.activity when sdkInt is at least Build.VERSION_CODES.S. If either check does not return PERMISSION_GRANTED, it throws a plain Exception. The existing comment says that exception travels out to onResume or onRefresh. Nothing in this path ever requests the permission. So on a fresh install of Android 12 or later, the connection step fails every time and the user has no way to fix it from the screen. Discovery cancellation and the connect itself never run.

I'll replace each throw with a call to the fragment's requestPermissions, passing both permissions together in one array with request code 0, and then return early. Asking for both at once covers the case where only one is missing, and the system skips any that are already granted. I'm returning instead of waiting on a callback because the next refresh re-runs these checks and connects. That means no onRequestPermissionsResult handling is strictly needed here, though it's probably worth checking whether one already exists and whether request code 0 collides with another request. I'll also update the comment. A test should pin down that on API 31 or higher with a permission missing, a request is made, no exception escapes, and no connection is attempted. With both permissions granted, the flow should carry on to cancel discovery and connect. On API 30 or lower it should still skip these checks entirely.